Call sites that fetch data through the application's API object still cast `mApp.getApi()` to `HttpApi`. They also cast list elements such as `getH_types()` and `getPhotohome()` entries to `HouseTypeInfo`. The casts add noise and hide type mismatches until runtime. Callers should get correctly typed values without casting.

In the house list task, `onDoInBackgroup` calls `((HttpApi) mApp.getApi()).getHouseList(...)` with the keyword, the four filter maps and the paging values. The cast is needed only because `getApi()` is declared with a type wider than `HttpApi`. The same cast appears in the house detail, map search and favourite code, and raw lists force `(HouseTypeInfo)` casts. The fix belongs at the declarations. Once `getApi()` returns `HttpApi` and the `House` list getters carry their element types, I can drop every cast and the now-unused `HttpApi` imports. This is better than adding more casts or local helpers.

Call behaviour stays the same: the same arguments in the same order. I still need to check that nothing else depends on `getApi()` returning the wider type, such as subclasses or other callers. The build itself is the main check. A simple test that the house list and detail tasks still reach the API would be enough.